HXSDKHelper still carries its own stored chat user id, exposed through getHXId and setHXId. Logout clears it. The SDK's current user is the real source of that identity, so the duplicate should go. The helper should hold only the state it actually needs.

HXSDKHelper keeps a private hxId field. getHXId returns it when it is non-null and otherwise falls back to EMClient.getInstance().getCurrentUser(). The logout onSuccess callback calls setHXId(null) before it invokes the caller's callback. This is a second copy of an identity the SDK already tracks, so it can drift from the SDK's own value. It sits alongside other unused pieces being cleared out: the speaker setting, setSettingMsgNotification, the ListenerManager registry and Common2Adapter's stored layout id.

I'll remove the field, both accessors and the reset in logout, and leave the rest of the logout callback as it is. Before deleting, I need to search the project for any callers of getHXId or setHXId. Any that remain would probably switch to EMClient.getInstance().getCurrentUser(), since that is what getHXId already returned whenever nothing had been set. A check should confirm the build compiles and that logout still calls callback.onSuccess.